Comments across the fragment classes refer to methods by short, unclear names such as r0, l_2.t, Y(), factoryProvider().d(), M0, H0 and Z() instead of the real method names. Readers cannot tell which call is meant. The comments should name the actual methods the code calls or overrides, so that the explanations match the code beside them.

In SettingsFragment, three comments point at names that appear nowhere in the code around them. The click-listener lambda says viewModel is set in r0 and that l_2.t is called with the field name. Yet viewModel is assigned in onCreate, and the call on a null model is Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The findCachedView doc talks about Y() returning null, which probably means getView(), the root lookup the sibling fragments use. The onCreate comment credits the factory to factoryProvider().d(), while the code calls SettingsViewModel.Companion.getFactory().invoke(). I am only rewording these comments so they name the real methods. The logic stays as it is.

The same short names show up in the other fragments. M0 and H0 map to onResume and onPause, Z() maps to getViewLifecycleOwner() in NotificationFragment, and Y() maps to getView() in HistoryFragment and AddAccountFragment. These should be renamed in the same pass, and I still need to search the rest of the project for stray ones. Because only comments change, behaviour should be identical, and the existing tests should pass unchanged.